The display command code calls into RequestParser through names that say the wrong thing. The helper that builds an "UNSUPPORTED" connector observation is called createDeviceInfo. The field holding the display's default timezone is called logger, and the field holding the schedule log is called timeouts. A reader of the Hisense timer path or the connector-mismatch path can easily misread what is being compared or where evidence is written. I want these members renamed to match what they hold and do, and their call sites updated, with no change in behaviour or in the response codes returned.

Today DisplayCommand gets its unsupported results from requestParser.createDeviceInfo(connectorId, capabilityKey, code). It does this in four places: a missing Hisense capability observation, a connector/device mismatch, an unsupported platform, and the android-generic case. Inside RequestParser that method does not create device info at all. It always builds a ConnectorObservation with "UNSUPPORTED" and "NONE", the given code, the wrapper version string, and a manufacturer/privileged=false detail. In the timer path, the timezone check compares requestParser.logger.i() against parseTimerRequest.timezone. The constructor assigns logger a DefaultTimezone. Each slot result is then recorded through requestParser.timeouts, which is actually a ScheduleLog. The names hide what the code does, and the timezone comparison in particular reads as if it were pulling something from a logger.

I'm fixing this by renaming, not restructuring. The method becomes unsupportedObservation, with its parameters named connectorId, capabilityKey and code. The fields become displayTimezone and scheduleLog. In the constructor I'll also replace the str, str2, rcInstance and mfInstance locals with descriptive names. I could wrap the timezone lookup in a dedicated accessor, or move the unsupported-observation construction into DisplayCommand. Both would change more surface than the problem needs, and the factory already sits with the manufacturer it embeds. The field types stay as they are: xk for the timezone and OnResultCallback for the log. So the (String) cast on i() stays too. Making them tighter is a separate concern.

What has to change together: the three members in RequestParser, the four observation call sites in DisplayCommand, the timezone comparison, and the assignment of the local logger variable from the schedule log. That local is still named logger. I may leave it, since it is scoped to the loop body. Because the fields are public final and the method is public, I still need to search the rest of the project for other references to logger, timeouts or createDeviceInfo on RequestParser, or the build will break. One edge case is the constructor's null-manufacturer handling. It must still store an empty string when Build.MANUFACTURER is null, and only the local names change there.

A test should pin the unchanged behaviour. Each unsupported branch should still return status UNSUPPORTED with its exact code: HISENSE_CAPABILITY_OBSERVATION_MISSING, CONNECTOR_DEVICE_MISMATCH, CONNECTOR_PLATFORM_UNSUPPORTED, ANDROID_GENERIC_DISPLAY_CONTROL_UNSUPPORTED. The detail should still be "manufacturer=…;privileged=false". A timer request whose timezone differs from the display timezone should still fail with HISENSE_TIMER_TIMEZONE_MISMATCH before any setPowerTimer call.